Saving a picture from the download screen always shows "保存成功", even when nothing was written. The target folder under DCIM is never created, so on a device without it the JPEG write fails silently. Even when the write succeeds, the gallery ends up holding the same picture twice: once from the written file and once from a separate copy the app inserts. The app should report "保存失败" when the picture truly cannot be saved, and a successful save should appear in the gallery only once.

Right now saveBmpToGallery builds a path to DCIM/Camera under external storage and opens a FileOutputStream there without creating the directory first. It compresses the bitmap as JPEG, catches and ignores any exception, and then calls MediaStore.Images.Media.insertImage no matter what. That call stores its own copy of the bitmap, using filePath as the title. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The method returns void, so the caller in DownLoadFragment has no way to know whether anything worked and always shows the success toast. A successful write therefore produces two gallery entries, one inserted and one scanned.

I'll call mkdirs on the target directory before writing, keep the boolean that compress returns, and make the method return a boolean. insertImage turns into a fallback: it runs only when the file write did not succeed. If insertImage also fails and returns null, the method returns false. I'm keeping the fallback instead of dropping insertImage entirely, because it still gives the user a saved picture when direct file access fails. When the write fails and insertImage succeeds, the scan broadcast still goes out for a file that probably doesn't exist. That is harmless, and I'll leave it alone. DownLoadFragment then picks between CustomToast.success("保存成功") and CustomToast.error("保存失败") based on the return value.

The test should save through the fragment with the storage permission granted. It should check that the toast reads "保存成功" and that DCIM/Camera/拍照点读<id>.JPEG exists and decodes to the cropped bitmap's width. It should also check that the content resolver recorded no insert statements, which shows the written file is the only gallery entry.